The helper class that starts, stops and checks several loading drawables at once is named AppLog. That name suggests logging, so readers of DrawableGroup and other callers are misled about what it does. Callers should refer to it by a name that reflects its animation purpose.

DrawableGroup forwards start() and stop() to its children through static helpers, and its isRunning() reports true while either the children or its own state is running. It gets the child check from AppLog.isRunning(children). The helper class holds only static start, stop and running checks over BaseDrawable varargs, yet it is called AppLog. The name says nothing about its job, and someone looking for logging would be confused. Renaming the class to AnimationUtils fixes this at the source. Keeping the old name and adding a comment, or adding an alias class, would leave the misleading name in place.

The behaviour stays the same. Only the import and the three call sites in DrawableGroup change, and the class declaration in the moved file changes with them. I still need to search the project for other AppLog references, since any I miss will fail to compile. No new test is needed beyond checking that group start, stop and isRunning still reach the children.